The hand-written binding for the chat background setting screen, ActivityConversationChatSettingBinding, relies on unclearly named helpers, Pestilentialness_2 and Conductance_2, instead of the standard AndroidX view binding contract and lookup. Code that expects a ViewBinding cannot treat it as one, and the odd names hide what it does. It should behave like a normal view binding, matching the other binding classes in the package.

Today ActivityConversationChatSettingBinding implements Pestilentialness_2. Its private find helper calls Conductance_2.Pestilentialness(rootView, id) and throws a NullPointerException naming the missing resource when that returns null. These names say nothing about their job. The class also exposes getRoot() returning the LinearLayout, but nothing marks it as fulfilling an interface contract. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That is the library's own lookup, so I don't need a bespoke wrapper. The other binding classes in this package are getting the same treatment, so this keeps them consistent.

The change here is small. I swap the two imports and the implemented interface, annotate getRoot() with @Override so the compiler checks it against ViewBinding, and point find at findChildViewById. The generic return type means no cast is needed. The missing-view exception and its message stay as they are. I should probably check whether anything else still imports the Nonsentiency helpers before removing them, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that has every id and check getRoot() returns the root LinearLayout. It should also check that a layout missing one id throws with that id's resource name.